The offering tray in the shrine UI no longer compiles against the shared widget library. It still uses the old styled-label type and its import path, mixes it with libGDX's own Label, and logs its "not in socketed items list" error through an accessor that does not resolve. The tray should use the project's single label widget, the same one the war guild and boss battle screens are moving to. Its error logging should go through the standard libGDX application logger. The tray's appearance and behaviour should stay the same.

Right now OfferingTray imports both libGDX's scene2d Label and a StyledLabel from com.prirevik.common.gdx.widgets. The locked-set block declares levelLabel as a Label and requiresLabel as a StyledLabel, and both come from Styles.createLabel. The shared label appears to have moved to com.prirevik.common.ui.widgets.Label, and createLabel probably returns that type now. If so, the old import breaks, and a libGDX Label variable would not hold the result. The removal branch logs through com.badlogic.gdx.Gdx.a.error. The meaning of that accessor name is unclear and it probably does not resolve. The usual libGDX logger is Gdx.app.

I will not keep two label types side by side or alias one of them. Instead I'll drop the scene2d Label import and import the project's Label under the same simple name. Then levelLabel already has the right type, and requiresLabel becomes a plain Label as well. A fully qualified name on every declaration would also work, but it is noisier. It would also differ from how WarGuildMembersScreen, WarResultsOverlay and BossBattleCampaignBattleInfoScreen are handled, since they import the same class under the same name. I should check that nothing else in this file still expects the scene2d Label API, such as its LabelStyle or a constructor taking a Skin, because that simple name now points to the project widget. For the log line, switching to Gdx.app.error keeps the tag and message text. The branch still calls updateLayout afterwards, as it did before.

The first test is that the file compiles. After that, a test should check that the locked-set requirement table still builds with both labels. It should also check that removing an unknown item reaches the logger with the "OfferingTray" tag and then refreshes the layout without throwing.